When a mode applies nothing but an HDMI switch, its wait dialog never closes. No Z-Wave ack comes back for that step, so the spinner stays on screen after the box has already switched input. Separately, switching input from the HDMI picker changes the box, but the "HDMI n" text on the main screen keeps the old input. Users see a stuck dialog and a stale label. I want the wait dialog to close once any mode or power apply ends. I also want the HDMI text to follow the box's actual input after every switch.

Today the ControlCenterActivity's device event 1 marks the end of a sync or of a mode or power apply. It dismisses only the sync dialog and then posts message 1 to refresh the screen. The wait dialog opened by a mode button is closed elsewhere, probably when a Z-Wave ack arrives. A mode made only of an HDMI step (a link whose first byte is 254) never produces such an ack, so nothing dismisses its wait dialog. I will make event 1 also call app.dismissWaitDialog(). Event 1 already means "apply finished", so it is the one place that fires whether or not any Z-Wave node answered. Adding a special case that closes the dialog when a group has no Z-Wave links would duplicate that knowledge and miss mixed cases.

The HDMI text is the second gap. When the box reports its input, CommandDispatcher updates its hdmi field and sets ZwaveController.ackReceived, and that is all. The main screen is never told, so the picker's switch changes the box but not the label. The dispatcher's constructor already receives a Handler but discards it. I will keep that handler in a field and post message 100 with arg1 4 and arg2 1 << 8 from that branch. The receiver probably reads this as remote event 4 with state 1, which only refreshes the main screen's modes and HDMI text. I want a refresh this narrow so it cannot reopen or close dialogs. I still need to check how the receiving handler decodes message 100 and confirm that event 4 with state 1 does nothing more than that.

One edge case: a dialog dismissal in event 1 must be harmless when no wait dialog is showing, as after a plain sync. I should confirm dismissWaitDialog tolerates that.

For tests, the mode test first waits for "HDMI1". It then sets group 0's first link to an HDMI-only step and clicks radiobutton0. The test asserts that the latest dialog is showing, and later that it has closed while the text reads "HDMI2". The existing film-mode checks keep running afterwards on the same hdmi view. The J8 picker test should stop peeking at session.hdmi and assert what the user sees: the box's input is 3 and the text reads "HDMI4".